The meeting messenger, which routes "service.method" calls on the "com.netease.meeting/platform_bridge" channel to handlers registered by service name, is written against channel types from a package called `unnamed`. It also reaches the engine through an unclear `engine.j()` accessor. None of this is the Flutter embedding's method-channel API. The engine initializer is moving onto the standard Flutter loader, injector and engine cache, so the messenger should use the standard Flutter method channel as well. It must keep the same channel name, the same JSON payloads, and the same main-thread delivery of results.

Today, once the engine exists, the messenger builds a `PlatformChannel`. It passes `engine.j()` as the messenger, the channel name, and `CallCodec.INSTANCE` as the codec, then registers itself with `setCallHandler(this)`. The class implements `PlatformChannel.CallHandler`, and `onMethodCall` receives a `PlatformCall` and a `PlatformChannel.Result`. `SafeResult`, which moves replies onto the main thread, and `ResultAdapter`, which passes replies straight through on whatever thread they arrive, both implement `PlatformChannel.Result`. The names of these types, and what `j()` returns, are unclear. Meanwhile the rest of the Flutter wiring is switching to `FlutterInjector`, `FlutterLoader` and `FlutterEngineCache`, so this class is left as the part of that wiring still tied to the old names.

I'll move everything to `io.flutter.plugin.common`. The class becomes a `MethodChannel.MethodCallHandler` and holds a `MethodChannel` built on `engine.getDartExecutor()`, registered with `setMethodCallHandler(this)`. `onMethodCall` takes a `MethodCall` and a `MethodChannel.Result`, and both result classes implement `MethodChannel.Result`. For the codec I choose `JSONMethodCodec.INSTANCE` over the more common `StandardMethodCodec`. The class already works with `org.json.JSONObject`, so the payloads are JSON, and I shouldn't change the wire format the Dart side of this channel expects. I'm also not adding a thin adapter that keeps the old type names: nothing gains from another layer, and the other files are dropping those names too.

The dispatch logic stays as it is. `flattenMethodName`, the lookup in `methodHandlers`, the logging built from `call.method`, and the thread handling inside `SafeResult` should work once the types line up. The `MethodCall` field is still called `method`, and `onMethodCall` keeps its name. I still need to check the bodies of `SafeResult` and `ResultAdapter` against `MethodChannel.Result`. The `success`, `error` and `notImplemented` signatures have to match exactly, with `error` taking a code, a message and a details object. I also need to see how handlers read arguments, because the JSON codec hands them over as `JSONObject` values and a missing value may arrive as `JSONObject.NULL`. Any other code in the project that still names the `PlatformChannel` types needs the same update.

A test should create the messenger on a test engine or a mocked binary messenger and send a JSON method call named "service.method". It should check that the handler registered for "service" receives it with the bare method name, and that an unknown service produces the right result. It should also check that a reply made from a background thread reaches the channel on the main thread through `SafeResult`, while `ResultAdapter` forwards replies on the thread they arrive on.